The verse fragment still shows signs of unreadable code. Its time formatter uses the placeholder names `str` and `str2`. Its message helper takes a parameter named `str` and passes a bare `-1` as the snackbar duration. Anyone reading it has to work out what these mean. The code should name the hours text, the seconds padding and the message plainly, and it should state the short snackbar duration by its constant, the way the sibling verse fragments are being brought in line. Behaviour must stay exactly the same.

The `formatTime` method takes milliseconds and splits them into hours, minutes and seconds. It builds an hours part, which is "h:" only when hours is above zero. It builds a "0" pad only when secs is below 10. Then it joins everything through `AppUtils.concatParts`. The doc comment's examples, "2:05" and "1:13:05", describe this. The two local names say nothing about their roles, so I rename them `hoursText` and `secondsPrefix`. Both stay initialised to "" and both keep the same conditions, so the output does not change. I keep the separate if-blocks and do not fold them into ternaries inline, the way other fragments did. That keeps this edit to a pure rename and leaves the arithmetic untouched.

In `showMessage`, the literal `-1` passed to `AppUtils.displayMessage` is the value of `Snackbar.LENGTH_SHORT`. Using the constant makes the intent readable and does not change the value. It needs the Snackbar import from the material library, which this file's build presumably already has, since `AppUtils` displays snackbars. I also rename the `str` parameter to `message`. Both methods are public static, but renaming a parameter does not affect callers. A small test should pin down `formatTime`: 125,000 gives "2:05", 4,385,000 gives "1:13:05", and an exact-minute value such as 60,000 still pads to "1:00".